The loader and quiz screens call the interstitial and edge-to-edge helpers by vague or inconsistent names: `showAd`, `setup`, `isAdLoaded`, `getAdView`/`loadBannerView`, `adsListenerInt`. Call sites should use one clear, uniform naming for showing ads, enabling edge-to-edge and building banners. That makes the screens easier to read and keep consistent.

Right now HairLoaderActivity shows the home interstitial with `homeInterstitialAd!!.showAd(this@HairLoaderActivity)`, after attaching `HairLoaderAdListener` so that closing the ad calls `startNextScreen()`. In `onCreate` it calls `AppInitializer.setup(this)` before `super.onCreate`. The name `setup` says nothing about what it does. The ad-helper names also vary between screens: `showAd` versus a plain show, `isAdLoaded` versus `isLoaded`, and several names for building a banner view. I'm settling on `show`, `enableEdgeToEdge` on AppInitializer (and `enable` on EdgeToEdgeHelper), `listener`, `isLoaded` and `createView`, and renaming the helpers rather than adding aliases, so the old names can't creep back in.

In this file only the two call sites change. The ordering stays the same. The listener is still set before `show`, the edge-to-edge call still runs before `super.onCreate`, and the binding is still set before `bannerAdsLoadProcess()` and `init()` read it. The same renames go into FindLoaderActivity, HairColorActivity, CardListActivity, SecretCrushQuizActivity and the new CardDetailActivity. Other callers probably exist, so I'll search the whole project for the old names. A test should check that closing the ad still reaches `startNextScreen()`, and that the unloaded-ad path navigates right away.